The category tab test that picks a store on another screen builds its flash item with the store's numeric id as the store name. The app probably expects the store's actual name there, so the test does not do what a real user does. The test should pass the store's real name and still open that store's pavilion.

In aStorePickedOnAnotherScreenOpensItsPavilionWithItsSortsAndDrawer, a FlashItem of type 2 is parsed from JSON, and params.name is set to store.id. That item goes to SearchUtil.search, and the test then waits until the number of cards equals the size of productsOfStore(store.id). A real screen that links to a pavilion probably carries the store's display name, not its index, and the search path likely looks the store up by that name. With a bare id the test either exercises a path users never hit or only passes by accident. StoreName.getStoreNameByIndex already maps an index to the name, so I'll use it to turn store.id into the name rather than hard-coding a string or adding a name field to the test catalogue. I need to check that the stub catalogue's store ids are the indexes that method expects. I also need to check that index 1 resolves to a real name, not null or an empty string.

The rest of the test stays as it is. It still counts products by store.id against the shown cards, within the same 10000 ms wait, so it still checks that the named store opens its own pavilion with its sorts and drawer. I only need to add the import of StoreName.